The Robolectric screen driver opens the launcher activity and replays the steps given in -Dsteps. Its "#text" step only looks for the text in the activity's own window. Many flows in the student app show their choices in a dialog or a popup window, or as rows in a list. A step like "#作业" that targets one of these either clicks nothing or cannot reach the item. As a result, scripted walkthroughs stop at the first menu or picker. I want "#text" to work on a visible dialog or popup too, and on list rows, so the full flow can be captured.

Right now the "#" branch calls clickText on the activity's decor view and ignores the result. clickText finds the view that shows the text, then walks up through its parents until one has click listeners and calls performClick on it. This misses two cases. First, a dialog or a PopupWindow has its own window, separate from the activity's decor view, so the text is never found there. Second, rows of a ListView or GridView usually have no click listener of their own. The click is handled by the AbsListView's item-click listener, so walking up the parents finds nothing to click.

For windows, I try the screen first, since it is the common case and keeps current behavior. If that returns false, I try ShadowDialog.getLatestDialog(), but only if it is non-null and showing, using its window's decor view. If that also fails, I try the application's latest popup window, again only if showing, using getContentView(). The checks are chained with short-circuit so each later target is tried only when the earlier ones failed. Checking isShowing matters because the latest dialog may already be dismissed and still be returned. Only the latest dialog and popup are tried, not every open one; I think that is enough for these scripts.

For lists, inside the parent walk I check whether a view's parent is an AbsListView. If so, I call performItemClick with the row view, getPositionForView, and the item id at that position. This comes after the hasOnClickListeners check, so a row that does have its own listener still takes that path. The class comment should mention dialogs and popups. To test it, I would open a dialog and check that "#" clicks its button, open a list popup and check that the item callback fires, and check that text on the main screen still wins when the same text also appears in a dialog.